The generated query class that fetches prices and product tags for one skuList refers to its GraphQL client types through short, unclear names such as r0_2, p0_2, p_2, b_2, d_2, y_2, n0_2.a_2 and g_2. Nobody can tell what it implements or returns without digging. The sibling query classes in the same network package are being moved onto the named Apollo runtime API. This one should match them, using the real Query, Optional, CompiledField, Adapter, CustomScalarAdapters and JsonWriter types, so that it can be read, reviewed and kept in line with the others.

Today PriceBySkuWithProductTagBySkuQuery implements an interface called r0_2 and builds its root field through p_2.a_2(...).c(...).b(). It takes a writer of type g_2 and a scalar adapter holder of type y_2 in serializeVariables. It returns its response adapter as d_2.d(PriceBySkuWithProductTagBySkuQuery_ResponseAdapter.Data). Its optional promotion and campaign variables are typed p0_2 and default to p0_2.a_2.b, and its Data class extends n0_2.a_2. These names say nothing about what they are. From how they are used, they probably line up with the Apollo 3 API: r0_2 with Query, p0_2 with Optional and its Absent value, p_2 with CompiledField and its Builder, b_2 with Adapter, y_2 with CustomScalarAdapters, g_2 with JsonWriter, and n0_2.a_2 with Query.Data.

I am not wrapping or aliasing the old names. I am pointing the class straight at com.apollographql.apollo3.api. That matches what is happening in TicketAvailabilityBySkuQuery, TicketCalendarBySkuQuery and SuggestionsFeaturedQuery, so all the query classes read the same way. The supertype becomes the fully qualified com.apollographql.apollo3.api.Query<PriceBySkuWithProductTagBySkuQuery.Data>. I use the full name because the file already imports hurb.com.network.type.Query for rootField, and that would clash with a plain import. For the same reason, Data implements com.apollographql.apollo3.api.Query.Data written out in full. rootField uses CompiledField.Builder with selections(...) and build(). The adapter comes from the obj() extension on the response adapter's Data. I take that to be the equivalent of the old d_2.d wrapping, as in the sibling classes, but that is an assumption I should confirm.

Nothing in the behaviour should change. The operation name, id and document stay the same. Variable serialization still goes through PriceBySkuWithProductTagBySkuQuery_VariablesAdapter.toJson, and the selections still come from PriceBySkuWithProductTagBySkuQuerySelections.__root. The generated adapter and selection classes this file calls, and the callers that build this query with promotion and campaign, probably need to move to the same named types too. Those still need a look. So does whether the Apollo dependency is on the classpath under that package.

A test should build the query with and without promotion and campaign and serialize its variables. It should check that omitted optionals are left out of the JSON, and that a sample response parses through adapter() into Data with priceBySku and productTagBySku filled in. It should also check that rootField returns a "data" field carrying the generated selections.